When the game runs on a cloud-game host, requestPay still opens the ordinary native cashier, so the player cannot pay on the host. On a cloud host, payment should go through the host's own payment flow. Separately, getPremiumCustomer should query the premium contact as the currently logged-in user, not under whatever access key was last set.

Today requestPay always routes to "/gsc_cashier_native_library/CashierNativeActivity", passing the order as "key_req" and the user as "model". On a cloud-game host that native cashier is the wrong place to pay, because the host's player has to pay there. CloudGameMessage.getCloudGamePlatform(application) already tells whether we are on a host: anything other than PLATFORM_NONE means a cloud host. So I pick the route from that check and send cloud hosts to "/gsc_yyx_cashier_library/YyxCashierActivity". The extras and the callback wiring stay the same, so the result still reaches onSuccess or onFailed as JSON. I keep the branch in this one place and don't have the native cashier detect the host itself. That keeps the native cashier unchanged. I'll also update the javadoc.

getPremiumCustomer asks PremiumService for contactQuery, and that query carries UpDataModel's access key. Nothing here sets that key first, so it may be stale or belong to another user. I'll call UpDataModel.setInfo(getUserInfoModel()) before the query.

Tests should pin down three things. On a cloud host, the cloud cashier opens. A paid order reaches the game as onSuccess with its order number. The premium contact comes back as a Bundle.